The fragments' view lookups are full of explicit casts on `findView` results, such as `(RecyclerView)`, `(SlidingTabLayout)` and `(ViewPager)`. They add noise, and they repeat the field's type. The lookups should read without casts and behave exactly as they do now.

In `initView` of this fragment, each `findView` result is cast to the type of its field before assignment: `workerTypeList` to `RecyclerView`, `tabLayout` to `SlidingTabLayout` and `viewPager` to `ViewPager`. Several sibling fragments follow the same pattern. The casts only repeat the declared type. For the cast-free form to compile, `findView` has to return a type parameter that Java infers from the assignment target. I still need to confirm that `AppBaseFrg`'s `findView` has that generic signature, or give it one, before dropping the casts anywhere.

Runtime behaviour does not change. The compiler still inserts the checked cast at the call site, so a wrong id still fails there with a `ClassCastException`. Even the stack trace still points at the same line. Calls that just chain a method off a `View`, like `findView(R.id.iv_go_back).setOnClickListener`, need no change. I will apply the same cleanup across the other fragments, including local variables such as `TextView tvIntegral`, and rely on a clean build plus a quick open of each screen as the check.